A player whose pseudo ends with a space breaks the high-score table at game over. The score cannot be ranked, so it is probably not saved as expected. Any pseudo the player types should be recorded and ranked correctly, keeping its trailing space.

Each entry in `HighScoresController` is the name, eight spaces, then the score. The comparator splits on those eight spaces and decodes `t[1]`. With "alice ", the entry holds nine spaces in a row. The split consumes the first eight, so `t[1]` is " 4321", and `Integer.decode` rejects the leading space. A name containing eight spaces would also break it, because `t[1]` would then be part of the name. The score is always the final piece, so I read `t[t.length-1]` and trim it. I keep the stored format unchanged, because existing saved files rely on it. I also close the `FileInputStream` when the `ObjectInputStream` constructor throws, since it currently leaks.

In `finDePartie`, I play as "alice " and expect the stored entry "alice         4321", with nine spaces. It should rank between carl and bob.